In the registration pension screen, the two dropdown helpers reuse a local array called `time`, even though one holds the work-type entries and the other holds the gender entries. The name misleads anyone reading or changing the popup code. It also fits a wider cleanup of copy-pasted or misspelled identifiers across the app. Each array should be named after its contents, and the popups must behave exactly as they do today.

Right now `showWorkTypeMenu` and `showGenderPopup` each load a string array from resources: `R.array.work_type` in the first and `R.array.gender_array` in the second. Each stores the result in a local called `time`. That array is passed to an `ArrayAdapter` built on `R.layout.time_item_layout`, and it is indexed in the item-click listener to fill `workTypeInformation` or `genderEditText`. The name was probably carried over from a time-picker popup that shares the same item layout. I'm renaming the arrays to `workTypes` and `genders`. I'm leaving `time_item_layout` alone because it is a resource id, and renaming it would touch XML and other screens for no behavioural gain.

This is purely a rename. The listener keeps its current logic: any pick enables the button, even an index outside 0..2 that leaves `workType` unchanged, and the text still comes from the array at index `i`. The sibling `FuturePensionActivity` gets the same treatment for its `yes_no_values` locals, and a few other misnamed identifiers elsewhere are renamed too. No new test is needed. Existing tests or a manual check should confirm that picking a work type or gender still shows the chosen string and clears the gender error.